Code in the lock screen traffic-limit logic still gets the application context through the old core `ApplicationEnvironment` holder. The rest of the codebase is moving to get the context from the application class itself (`BoostApplication.getAppContext()`). This file should follow that single entry point so it keeps compiling and behaves the same as its neighbours once the old accessor goes away. The traffic-limit notification and the monitoring should not change.

`TrafficLimitManager` asks `ApplicationEnvironment.getAppContext()` for a context in four places. In `notifyTrafficLimit` it uses one for the availability and interval check and the resource strings, and another for the `LockScreenActivity.show` call. In `startMonitoring` it uses one for `TrafficQueryService.getInstance` and another for `NetworkProfile.getInstance`. The related files, such as `LockScreenManager`, `ApnGuideDialog`, `ApnGuideController` and `DataUsageHeader`, are all moving from that holder to `BoostApplication.getAppContext()`. The reason is that the context source now lives with the application class and not in core. This class has to move with them. If it doesn't, it would depend on an accessor the rest of the package is leaving behind.

I keep this to a plain swap of the import and each call site, with no logic changes. In `notifyTrafficLimit` I could reuse the local `context` for the `show` call rather than asking for the context again. That would be harmless, but I keep the structure as it is so the change stays mechanical. Other files in this change also rename types like `TrafficRecord2` and move ones like `SimManager`, but this class doesn't touch any of them. I should still check that nothing else here imports from `com.opera.max.core` in a way that changes. For testing, the main check is that the project compiles. After that, the traffic-limit lock screen should still appear under the same `isAllowed("TrafficLimit", ...)` gating, and the monitoring query should still run against the current network profile.